The dispatch package does not compile. ListAction, along with several sibling dispatch classes, refers to ad and service SDK classes that are not part of our build, and to grid and state types whose names do not resolve. I need the package to build so the rest of the app can be worked on. The parts that rely on real Compose APIs, such as reading the last visible grid index and clearing a boolean state, should keep working. The kinds that depend on the missing SDK should fail clearly when called instead of silently returning something wrong. This should hold until that SDK is added back.

ListAction's invoke switches on kind. Kinds 0 and 1 forward the held target to static helpers on bx2 and gg3. Kind 2 takes the last visible grid item from a GridSlotProvider's layout info and returns its index, or null if no item is visible. Kind 3 casts the target to an unclear androidx.compose.runtime.s0_2 and sets it to false. Any other kind calls ServiceProvider.o1 on a ServicesRegistry. The SDK classes (bx2, gg3, and the unity3d di classes) are not on the build path, so the file fails at its imports. The grid and s0_2 names also do not match anything the Compose libraries expose.

Kinds 2 and 3 only need real Compose types. I will point them at LazyGridState, using getLayoutInfo().getVisibleItemsInfo() with LazyGridItemInfo.getIndex(), and at MutableState.setValue. CollectionsKt.lastOrNull keeps the null result when the visible list is empty. For the SDK-backed kinds I considered two other routes. Returning null would compile, but callers would get a value that looks valid and is wrong. Writing local stub classes for bx2 and friends would mean guessing their signatures. Instead each of those branches will throw UnsupportedOperationException with a message saying it waits for the ad SDK. The old call and imports stay as comments so they are easy to restore. The default branch is included in this, so every kind above 3 throws as well.

The same treatment applies to ExportTask, MultiDispatcher, NodeHostFunction2 and IndexedMapper3. Callers of kinds 0, 1 and the default probably need a look to check whether anything reaches them at runtime. Tests should check three things. Kind 2 returns null for an empty grid and the last index otherwise. Kind 3 leaves the state false and returns Unit.INSTANCE. Kinds 0, 1 and an out-of-range kind throw UnsupportedOperationException.